The image tips screen loads its data through a method named getAboutUsDetails, and it handles errors with an inner class named ErroResClass. Neither name says what the code does, and the second is misspelled. Both should get accurate, readable names, consistent with the other screens being cleaned up alongside it. Behaviour, request URL and error messages should stay exactly as they are.

In ImageTips, onCreate calls getAboutUsDetails with the prediction1.php URL inside a try/catch. That catch only covers building and queuing the request. The method creates a Volley queue and issues a GET StringRequest that parses the response in its listener. It uses a retry policy with a 20 s first timeout, and it passes a new ErroResClass as the error listener. The method does not fetch about-us details at all. It loads image tips, and the misspelled error class name hides what it is. Both names mislead anyone reading the screen. I'll rename the method to getImageTips and the inner class to ErrorResponseListener. The same listener name is going into Importantrule, replacing SplashActivity5, and into the other ImageTips class, so the screens will read alike.

This is a pure rename. The URL, the retry policy, the toast text (typo included) and the parsing stay exactly as they are. Inside this file there are four places to update: the call in onCreate, the method declaration, the listener construction and the class declaration. Both members are package-private, so I still need to search the project for any other caller of getAboutUsDetails or reference to ErroResClass before I'm done. There's no new behaviour to test. A successful compile plus a manual check that tips still load and that the error toast still appears on failure should be enough.